The clipboard notification can be built from inconsistent data. When a new clip arrives while a notification is still being prepared, the text and the word pairs can come from different clips. The clipboard observer can also end up registered twice or for the wrong word. The notification should always show one coherent clip, and exactly one observer should track that clip's top word.

The method that posts the clip notification already takes a `snapshot` and reads `snapshot.text`. It then passes `this.pendingClip.pairs` as the pairs. If `pendingClip` is replaced between taking the snapshot and building the notification, the notification mixes one clip's text with another clip's pairs. The fix is to read pairs from the snapshot too, so the text and pairs always come from the same clip.

`registerClipObserver` first calls `unregisterClipObserver` and then registers. Both methods check and flip `clipboardObserverRegistered`, so two threads interleaving could leave two registrations or clear the wrong one. I am making both `synchronized` so the unregister-then-register sequence runs as one step. `buildExpandableBuilder` also gets `synchronized`, since it probably touches shared state in the service; that needs a check. These all lock on the service instance, which is probably enough, but I should confirm no caller holds another lock in the opposite order. A test should post two clips quickly and check that the notification's text and pairs match, and that exactly one observer is registered, for the latest top word.